The protocol message classes are built against a repackaged copy of the Wire runtime under an internal package, not the standard com.squareup.wire library. Messages such as PushData should extend and use the standard Wire types directly. That way the protocol code compiles against the same library the rest of the build uses, and it interoperates with ordinary Wire adapters.

PushData currently imports FieldEncoding, Message, ProtoAdapter, ProtoReader and ProtoWriter from the repacked wire package. It extends Message<PushData, Builder>, with Builder unqualified. I'm moving those imports to com.squareup.wire. TagHandler has to stay on the repacked path for now, since the sibling message files keep it there too. Probably the standard library lacks it, which needs a look. I'm only swapping imports and qualifying Builder, not rewriting the adapters, so encoding logic, including the unknownFields handling, stays as it is.

In the superclass type arguments, the bare Builder refers to the nested class before the class body is in scope. I'm qualifying it as PushData.Builder, which matches the other messages. Sibling files need the same work: their WireField adapter strings must name com.squareup.wire.ProtoAdapter, and any stray UnknownFields type becomes okio.ByteString. A test should round-trip PushData through ADAPTER and confirm that unknown fields survive.